The lifecycle listener set is typed against the wrong kind of lifecycle interface. It also takes its iteration snapshot from an unrelated converter helper. Because of this, the class either fails to build or is tied to code it has no business depending on. The set should plug into the project's own lifecycle callback type and keep forwarding start, stop and destroy to every registered target.

LifecycleListenerSet keeps its listeners in a set with weak keys, so a listener is not kept alive just by being in it. On onStart, onStop and onDestroy it copies that set and calls the matching method on each element, casting each one to DrawableTarget2. Two things look wrong. The class claims to implement LifecycleObserver but overrides onStart, onStop and onDestroy. If that name resolves to a plain marker interface, those @Override annotations have nothing to override. The copy also comes from AttributeConverter.snapshot, which by its name has nothing to do with lifecycles. I plan to implement the project's lifecycle callback interface, which is probably LifecycleAware; I still need to check that it declares exactly these three methods. For the copy I'll call Glide's Util.getSnapshot directly instead of routing through that converter.

Keeping the copy matters more than where it comes from. A target may remove itself while being notified, and iterating the live set would then throw. The code casts the copy to ArrayList, so I need to confirm getSnapshot returns one. The DrawableTarget2 cast stays, so anything else in the set still fails at that point. Any code that passes this object where the old interface was expected needs a look. A test should register targets, fire each callback, and check that every target is notified once, including a target that unregisters itself during the call.